The registration prompt has no way to learn when a user's vote goes through in the playlist repository. It needs to hear about every vote that succeeds, and whether that vote adds a like, so it can react, for example by asking the user to register.

Right now refreshPlaylists sends the TrackVoteUpdate through TrackVoteUpdateContinuation on the data source's dispatcher. On Result.Success it calls loadPlaylists and ignores the reload result. Nothing outside the repository learns that a vote happened. The repository already holds a BillingClient for playlistCache, built with false, and that class seems to offer addListener, removeListener and post. I'll add a second instance built with true and expose addListener and removeListener on the repository that pass straight through to it. I'm inferring from playlistCache that this flag gives plain broadcast behaviour, but that still needs a check. I'd rather reuse this small listener holder than bolt a flow onto the repository.

I post only after the vote succeeds and before the reload, so a failed vote posts nothing and a failed reload can't hide a vote. The Boolean is true only when voteUpdateType is ADD and trackVote.voteType is UP. Removing a like, or adding a downvote, posts false. Tests should check that a successful upvote add posts true, that other successful votes post false, that a failed vote posts nothing, and that a listener stops hearing events once removed. The registration prompt then has to register and unregister its listener.